Several provider classes read their bound instances by casting a provider to an unclear holder type, ValueHolder3, and pulling a raw field off it. The field is named `value` in some places and `instance` in others. This couples the factories to the internals of one holder class. It breaks as soon as the component builds those providers another way, and the component wiring is moving to the standard Dagger instance factory. The factories, DependencyFactory included, should obtain these bound values through the regular provider contract, so that they keep returning the same objects whatever the component passes in.

Right now DependencyFactory's switch reaches into ValueHolder3 in several branches. Case 5 and an earlier branch read the logging session or Account2 from secondProvider. Cases 7, 13, 17 and the last branch read a Set or an Account2 from firstProvider. Each does this by casting the provider and reading its public `value` field. The other providers in the same expressions are typed casts followed by `.get()` or `.getOption()`, or a bare `this.xProvider.get()`. So the field reads are the odd ones out. They work only as long as the object handed in really is a ValueHolder3. Elsewhere in the project the components that construct these factories are switching from InstanceSources.of and ofNullable to InstanceFactory.create and createNullable. Once that happens, the ValueHolder3 casts would throw ClassCastException at runtime. That is the real cause to fix here.

I'll cast to dagger.internal.InstanceFactory and call `get()`, and import that class. It matches how the neighbouring branches already read typed providers. I considered dropping the cast and calling `get()` straight on the Provider field, since Provider declares it. But keeping the explicit InstanceFactory cast records which binding shape the branch expects, and it keeps the change parallel with the other factories being edited alongside. The behavior is the same because InstanceFactory.get just returns its stored instance. The trade-off is that a mismatch still shows up as a ClassCastException instead of being tolerated, but now against the correct type.

Edge cases. ScreenComponent now uses createNullable. Its comment says the activity may be null and that optionalHolder never holds a value. Any branch here fed from such a holder will get null from `get()`, just as the field read gave null before. So the casts to Account2 and Set keep their null-passing behavior. The last branch still reads its Account2 only to discard it before returning RegistrationDefaults(0). I'll keep the read so that evaluation order and any cast failure stay as they are. I will not clean that up here.

The same replacement is needed in ModuleFactory, which reads `.instance` on ValueHolder3 in cases 13 and 19, and in HubPeerProvider. The component constructors also need to switch to InstanceFactory.create. Other users of ValueHolder3 probably remain, such as the former create call in DiagnosticsMultibindingModule, and need a look before that class can go. A test should build a DependencyFactory with InstanceFactory-wrapped instances for each affected case id. It should check that the produced object receives exactly those instances, and that a nullable-created holder yields null without throwing.